Several activities carry casts that do nothing, such as a View cast on findViewById and a cast on the result of JsonUtils.jsonToObject. They add noise and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour, so the code reads cleaner and the warnings go away.

In ActivityInfoActivity, view1 is assigned from list_header.findViewById(R.id.view1) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Further down, the ActivityInfoVo is built with (ActivityInfoVo) JsonUtils.jsonToObject(result, ActivityInfoVo.class). ClassDetailActivity already assigns jsonToObject's result straight to a ClassItemReturnInfoVo without a cast. That shows the method is generic over the class argument, so the cast here is probably redundant too. I will remove both casts. The TextView casts stay because they narrow the type and are needed.

This is the same cleanup being applied in ClassPostActivity (folding getInputMethodManager into a direct return) and ClassDetailActivity (dropping extra parentheses around decodeUtf8). There is no behaviour to test beyond the file still compiling. The header view should still get its theme background colour, and the activity info should still parse and wire up mRaffleIcon's click listener.